The conversion list's controller methods have names that don't match what they do. `stop` scrolls the list to the top, and `release` checks whether the rate dialog is due and shows it. Anyone reading the model or presenter is misled. The calls should say what actually happens, with no change in behavior.

In the model, growth of the conversion list calls `presenter.stop()`. All the presenter does there is `view.scrollToTop()`. On resume, the model refreshes conversions and then calls `presenter.release()`, which runs the `shouldShowRate()` check for the rate dialog. The comments beside both call sites already describe scrolling and re-checking rate-dialog conditions, so the names are the only thing out of step. Lifecycle-style names like these also invite someone to wire them into lifecycle teardown, where they would do the wrong thing. I am renaming rather than adding new methods and keeping the old ones as aliases, because that avoids duplicate entry points.

The rename has to happen together in the `ConversionListController` interface, the presenter's overrides and both call sites in the model. The rules test that calls `release()` needs updating too, and so does the injector's doc comment, which mentions "release path". Behavior must stay identical. Scrolling happens only when `oldSize` is less than the new size, and removals keep the scroll position. The existing rate-dialog test should still pass with the new name, asserting no dialog when the date was cleared or the session count is too low.